The settings response cannot hold three server values: how many stored events go out with each tracked event, an app group id for ad requests, and event types that tracking should drop. Also, request retries are on by default before the server asks for them; they should be off until configured.

Right now the constructor sets requestRetryConfig to RetryConfig.DEFAULT. The ad loader and the tracking path read requestRetryConfig and act only when enabled is true. So with a fresh settings object, before any server values arrive, retry behaviour follows whatever DEFAULT holds. I want the resting state to be DISABLED, so retries run only when the server turns them on. I still need to confirm that DISABLED reports enabled as false. The simpler choice is to keep one default and let the parser overwrite it.

I also add three public fields: trackBatchSize, appGroupId and filterTypes. An unset int reads as 0, so whoever uses trackBatchSize must treat 0 as 20. appGroupId and filterTypes stay null until set, which should mean no app_group_id is sent and nothing is filtered. The parsing code and the code that uses these fields still need a look. Tests should check that a new instance has retry off, and that the unset values fall back as described.